When a PDU visit report is drafted and the typed action text is only whitespace, the "action required" section does not list the findings marked for immediate action. A blank entry should count as no entry, so the report still shows the urgent work to do.

Narrative.draft takes a visit, a previous visit (which can be null) and a typedAction, and it fills in actionRequired. My guess is that it uses the typed text whenever one is supplied, so a single space counts as a deliberate entry. That space then replaces the summary built from findings with Priority.IMMEDIATE. I still need to check how draft handles the PDU case and whether it compares with null or with an empty string. The fix I want is to treat a blank typedAction, after trimming, the same as a missing one. That way the code falls back to the immediate findings and doesn't print an empty action.

The test should build a PDU visit with a single immediate finding, pass typedAction as " " and no previous visit, and expect "Replace the failed breaker." as the result. That confirms the fallback runs and that the text gets its trailing period.